The publishing tests drive the screens by looking up widgets by resource id and calling performClick on them. That path ignores whether a person could actually tap the control: whether it is shown, enabled or reachable under its label. So the tests can pass while the real screen is unusable, or fail for reasons no user would meet. I want these tests to act like a user, tapping what is on screen by its visible text ("发布", "选择学校"). The empty-text case should check that nothing is sent and the page stays open, rather than expecting a particular hint toast.

Right now signedOutGoesToLogin, emptyTextIsRefused and aBlankQuestionIsRefusedByTheServer each fetch tvPublish or tvSelect by id and call performClick. performClick fires the listener even if the view is hidden, disabled or covered. Because of that, these tests say little about what a person sees. The sibling tests for dynamics detail, find-pic, ask-school and the discover tab are moving to the same user-level style. I want this file to match them and use Screen.tap on the window's decor view with the label text.

Going through the visible text changes what the empty-text case can honestly assert. The old test expected the common_find_pic_hint toast after clicking publish on an empty FindPicActivity. Once publish is tapped the way a user would, with nothing typed, I probably can't count on that toast. So I reset ShadowToast first and then assert three things: no toast appears, no activity is started, and the page is not finishing. That pins the property that matters, which is that empty text never gets sent. It does not tie the test to a specific message. I'm renaming the test to emptyTextIsNotSent so the name says this.

The signed-out case has a matching edge. If publish only responds when there is content, then tapping it on an empty page might never reach the login redirect. So I type "周末去哪儿玩" into etContent before tapping. That way the only reason to go to LoginActivity is the missing user. The server-refusal case keeps its shape: choose a school by tapping "选择学校", feed the result back, enter whitespace, tap "发布". It still expects "请输入内容" from the server and that the page stays open.

Apart from the empty-text case, I'm keeping the assertions as they are and changing how the taps happen. That keeps these tests focused on the rules they already check. The new imports are app.start.Screen and ShadowToast. What still needs a look is whether Screen.tap finds exactly one match for "发布" in each decor view. If two views carry that text, a tap could hit the wrong one, and the test would fail in a way that says nothing about publishing.